The story AI repository cannot yet load a creator's profile, a creator's story list or the current user, and it cannot claim bond rewards or send an upload. Today these screens would have to go through the older portal loader directly. I want the repository to offer these operations, with the same behaviour as the loader: the same error messages taken from the response body, the same paging, the same story-art and portrait URL choice, and the same refusal of bad path values. Then the navigation screens can rely on a single repository for this data.

The repository's helper file is a thin layer of extensions that forward to `PortalDataLoader` or to `ApiClient`. It already covers POST with fallback paths, DELETE with fallback, unwrapping a body (which throws through the `ApiResult`'s own `buildApiError` on a non-2xx code) and chapter image task parsing. It also declares its own `JSONObject.stringOrNull` and `JSONObject.intOrNull`, which just call `optStringOrNull` and an aliased `intOrNull` from the shared JSON utilities. The new creator, story-list, current-user and bond-reward code in `StoryAiRepository` needs several things this file does not yet provide: an upload request, an error built from a result that may be null, paged-result parsing, path-segment checking, and the story-art and portrait URL pickers.

I will keep each of these as a one-line delegation to `PortalDataLoader` rather than copying the parsing into the repository. The loader's rules are fiddly: which keys count as paging info, which URL field wins, which characters a path segment may not hold. Two copies would drift apart. The upload helper is the one exception. It goes through `firstAvailable(paths)` like the existing POST helper, so each path is probably tried in turn, and it calls `apiClient.patch` with the query map, the `MultipartUploadFile` list and a trailing `true`. I need to check what that flag means in `ApiClient`. I also need to check that PATCH is really the verb these endpoints expect, because the doc comment I am drafting calls it a multipart POST and the two should agree.

For paged results and path segments I provide two forms each: one called on the repository and one called on the receiver value. The repository form of `parsePagedResult` takes `root` before `body`, but the loader wants `body` first. I have to pass them swapped so the top-level body's paging keys are read first and `root` second. The `JSONObject` receiver form treats the receiver as the root. It is easy to get this order wrong, so it needs care.

The repository now imports `stringOrNull` and `intOrNull` straight from the shared utilities. Keeping same-named, same-signature extensions in this package would probably make call sites ambiguous, or at best confusing. So I am dropping the local wrappers along with the imports they needed, and adding the `ApiException`, `patch` and `MultipartUploadFile` imports. Any other caller in this package that used the local wrappers will need to resolve to the shared ones, and I should check that it does.

Edge cases to watch: `buildApiError` must accept a null result and still produce an `ApiException` with the fallback message. `requireSafePathSegment` trims the value and rejects a blank value or one that contains a path delimiter. That check matters because the new code builds paths such as `user/uid/$uid/profile` from caller input. Paging has to cope with the keys sitting at the body level, at the root level, or nowhere, and then fall back to the `page` and `pageSize` passed in.

Tests should pin down several things. Paging values in `body` must win over those in `root` for both forms. A blank segment and a segment containing a slash must both be refused, with the field and action labels in the message. An upload must move on to the next path when the first one is unavailable. A null result must give an error carrying the fallback text. The story-art and portrait pickers must return exactly what the loader returns for the same JSON.